The bill details pager fragment starts a request to load its pages, but nothing cancels it when the fragment's view goes away. A late result can then try to touch a destroyed view or binding. The request should end with the view's lifetime.

Right now the subscription that fills the pager adapter and sets binding.listPager.offscreenPageLimit is added to a brand-new CompositeDisposable built inline. Nothing holds a reference to that container, so it is never disposed. The request outlives onDestroyView. Its success callback goes through binding, and binding is probably backed by the nullable _binding that gets cleared at some point. So a result that arrives after the view is gone can crash or leak the fragment.

I'll keep one CompositeDisposable as a fragment field, add the subscription to it, and call clear() in onDestroyView after the page-change callback is unregistered. I'm choosing clear() over dispose() because the fragment instance can get a new view later, and a disposed container would silently drop anything added afterwards. A test should check that leaving the view before the request finishes doesn't run the success callback.